KePianActivity calls cryptic RequestParams methods, a(0L) and d("city", ...), and imports Logger from a package that differs from the rest of the app. Make it use the same readable xUtils RequestParams calls and the same shared Logger as the other screens, so the code is consistent and maintainable.

Right now the activity's list request calls requestParams.a(0L) and requestParams.d("city", UrlConstants.defaultCity), and it imports Logger from com.logging.util. The other screens I'm bringing in line (PregnantWomanPhotoFragment, NewShoppingListFragment, RegisterFragment and others) use the same one-letter calls. Their a(0L) calls become setCacheMaxAge(0L), and their d(key, value) calls become addBodyParameter(key, value). I'm applying the same mapping here, so the request still disables caching and still sends the city. Logger moves to com.log.util.Logger, the import the other changed files now share. Only the import changes; the Logger.e call stays as it is.

One edge case needs care. The one-letter a is overloaded. Elsewhere a(20000) with an int becomes setConnectTimeout, while a(0L) with a long becomes setCacheMaxAge. This file only has the long form, so setCacheMaxAge is the right method. A quick check should confirm that this call still goes out as a GET with city as a parameter and caching still off.